Each Hilt base class (services and activities) exposes its component manager through two public methods: generatedComponent() and a second, unclearly named g() that it forwards to. Callers use either one, which is confusing. There should be one clearly named public accessor that every injection site uses.

In TimeLimitNotifierServiceBase, generatedComponent() does nothing but return g(). The double-checked locking that creates componentManager lives in g(), and onCreate casts g() to TimeLimitNotifierServiceInjector before injecting. The sibling service bases, BellRingerServiceBase, RunningIndicatorServiceBase and AlarmGeneratorServiceBase, have the same split. So do the activity bases ScheduleListHiltActivity and ScheduleAddingHiltActivity, whose context listeners call activity.g(). The extra public method adds nothing, and its name says nothing about what it returns.

I will move the lazy-creation body into generatedComponent(), which already overrides the GeneratedComponentManager contract. It stays final, and it keeps the existing comment about double-checked locking. Then I will delete g(). Keeping g() as a deprecated alias would just keep two entry points alive. Every caller has to change with it: each onCreate, ScheduleListContextListener, ActivityContextListener, the component-manager comment in the activity bases, and whatever other classes still call g(), which I need to search for. The injected flag, and injecting before super.onCreate, stay as they are. A test should check that repeated calls to generatedComponent() return the same instance, and that a second onCreate does not inject again.